Writing out a row's summaries in SpillableSummaries can throw a NullPointerException when one of the summary slots for a lookup key has no summary object. A missing summary should be written as a null value, so that spilling or serializing the row works instead of crashing.

Both the flag-writing loop and the value-writing loop in SpillableSummaries call getSummary(lookupKey, i).getValue() directly. When getSummary returns null for some index, which can probably happen when a summary was never created for that slot, the dereference throws. The comment says readValue and writeSpilledTo rely on this order, so a slot cannot just be skipped. Every index from 0 to summaryCount must still get a flag, and the null-flag encoding already exists for null values. That makes "absent summary" equal to "summary whose value is null". This keeps the layout and flagsSize math unchanged and needs no new marker.

I fetch the summary once into a local in each loop and pass null to writeFlag and writeValue when it is missing. The else branch still needs a look to see whether it has the same pattern. A test should build a row where one index has no summary, write it, and check that it reads back as null while the other values read back intact.